The store picker in MerchantStoreActivity returns its selection under a bare literal result code (1112). Other screens in the app use similar magic numbers for their pickers. These codes should be defined in one shared place, so callers and pickers can't drift apart. Behaviour must stay the same.

Right now MerchantStoreActivity returns the picked store in two places. A list click puts the chosen store_id into "mendian_id". The "all stores" click sets Constants.SHANGHU_MENDIAN to "所有门店" and puts an empty "mendian_id". Both paths call setResult(1112, intent) on the launching intent and finish. The number 1112 is only meaningful if whatever reads this result checks for the same literal, and nothing ties the two sides together. The account pickers (1113, 1114) and the advertise screens (2727 to 3333) have the same problem.

I'll use a named constant in Constants, SHANGH_MENDIAN, for both calls. Constants is already used in this file, so no import is needed. The constant has to keep the value 1112. Otherwise any caller still comparing against the old literal would quietly stop receiving the selection.

The callers that check this result still need a look, and should switch to the same constant. A test should confirm that both the list-item path and the all-stores path return the same code, with a store_id or an empty "mendian_id" respectively.